Each of the Robolectric test classes (the main-flow test, the level-list test, the database test) carries its own private copy of the same waiting code: poll a condition while idling the main looper, and read a value out of a Room LiveData. The copies have drifted in names, timeouts and messages. A failed wait in the main-flow test only says "condition not reached", and its LiveData reader leaves its observer attached. I want one shared way to wait that all these tests use, with a failure message that names what was awaited.

In MainFlowTest, the private waitFor(BooleanSupplier) runs up to 200 rounds. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. After the loop it idles once more and asserts with the bare message "condition not reached". The private read(LiveData) calls observeForever with values::add, waits until the list is non-empty and returns the last value. It never removes that observer, so each call leaves a live observer on a Room LiveData for the rest of the test. Both helpers exist because Room computes on background threads and posts results to the main looper, and the test itself runs on that looper.

The other test classes solve the same problem with their own copies. LevelListsTest has waitUntil and valueOf, and TwisterDatabaseTest has valueOf and offMainThread. I am not going to patch each copy. I am moving all of it into one small final class in the app's test package, Await. It has until(what, condition), value(liveData) and offMainThread(callable), and every test class calls it. MainFlowTest then drops its own read and waitFor, along with the LiveData and BooleanSupplier imports they needed. The idle() helper stays because the TextToSpeech test still calls it directly. ArrayList, List and assertTrue are still used elsewhere in the class, so those imports stay.

The shared until polls 500 times with a 10 ms sleep and calls ShadowLooper.idleMainLooper(). That adds up to the same 5 seconds of sleeping as the old 200 × 25 ms, but it checks more often, so waits that finish quickly return sooner. The failure message becomes "no <what> within 5 s". In MainFlowTest I label every screen wait "the screen", which covers the header text, the twister content, the toast, the child ReadingFragment, the splash finishing and the dynamic-link log entry. That is coarse, but it reads better than the old message, and each call site still shows in the stack trace.

value() registers the observer, waits with the label "value" and removes the observer in a finally block, so a timeout no longer leaks it either. The edge case worth thinking about is a LiveData that emits more than once during the wait. value() still returns the last value collected, the same as the old read, so the splash count assertions of 18 keep their meaning. When LevelListsTest calls value() inside an until condition, each round now attaches and detaches a fresh observer. That looks wasteful, but it should be harmless.

offMainThread exists because Room refuses blocking calls on the main thread. It runs the work on a single-thread executor, waits up to 10 seconds and shuts the executor down in finally. MainFlowTest does not need it. TwisterDatabaseTest does, and its local copy goes away along with its own valueOf and the ShadowLooper and concurrent imports. I still need to check that no other test class keeps a private copy under yet another name.

There is no new behaviour in the app, so the existing tests are the check. The splash import count, level selection after a chip tap, highlighting plus the last-item toast, and the dynamic-link log must all pass unchanged on top of the shared helpers. A wait that never succeeds should fail with the labelled timeout message rather than hang.